The photo and edit-screen request codes in the user profile screens and the customer view are bare numbers (0, 1, 4) written separately wherever an activity is launched and again wherever its result is checked. The same small numbers mean different things in different screens, and nothing ties a launch to its handler. This makes the avatar camera/gallery flow and the card-refresh flow hard to read and easy to break when someone edits one side. I want these request codes defined once, with meaningful names, and used consistently by every screen, with no change in behaviour.

In UserEditInfo the camera intent is started with request code 0 and the JPEG picker with 1. onActivityResult then relies on those literals. When data is non-null and the code is not 0, it handles the "delete" result and, for 1, reads the picked file through a cursor. Otherwise, when the code is 0, it goes to the camera branch, which compresses the shot. UserSet starts UserEditCard with 0 and reloads the card when the code is 1 or 0. CustView reads the album when the code is 4. Each literal appears in two places that must agree, and the reader has to work out which number means which screen.

I'll import a shared Msg holder and refer to named constants: USERINFO_PHOTO_RESULT and USERINFO_PIC_RESULT here, USERSET_CARD_RESULT and USERSET_INFO_RESULT in UserSet, and CUSTVIEW_PIC_RESULT in CustView. A single class beats private constants per activity because the codes are read across screens, and one place makes overlaps visible. I could also use an enum, but startActivityForResult and ctrler.dropToForResult take ints, so int constants need no conversion. The request-5 path in onClick and its result-code handling are outside this cleanup. Both the launch and the comparison must move to the same constant at once. If only the start call changes, the camera result with null data will quietly miss its branch.

The camera path needs care. A shot that returns data still reaches the camera branch only because the first condition excludes the photo code. So the constant has to be used in both the exclusion and the else-if. A test should confirm that each launch and its handler share one constant, that the constants within an activity are distinct, and that camera (with and without data), gallery and card-edit returns still reach their branches.